In the main screen, tapping the encyclopedia (baike) or forum (bbs) tab shows no content, because no fragment is created for any tab. Those two sections are built and ready, so their tabs should open the encyclopedia container and the forum screen.

At the moment createTabFragment in MainActivity returns null for every tab type, and its comment notes that fragments get wired in there as features land. So showTab probably finds nothing to display for TAB_BAIKE or TAB_BBS. The encyclopedia section exists as a container fragment, BaikeFragmentContainer, constructed directly. The forum section exposes a BbsFragment.newInstance() factory, so I use that rather than its constructor, in case it sets up arguments.

A switch on the tab type fits best, since the type constants are already the keys. Tabs whose features are not ready keep getting null through the default branch, so the method's current contract holds. I still need to check that showTab and whatever caches fragments handle null without crashing. Beyond the two imports, nothing else needs to change. A test should check that both tab types produce their fragment and that any other type still returns null.